In the login error handler, the API exception is copied into a second local variable just so the navigation callbacks can read it. The extra alias adds noise. The callbacks should read the exception directly, and the error-code and message handling should stay exactly the same.

Right now, once the phone-login failure is reported for loginType 700, the handler copies apiException into finalApiException. The Runnable and the nested ErrorNavigator.NavigationListener then read code and getMessage() through that copy, both for the navigate call and for PassportUtils.reportUnfreezeUnlock. The copy exists only so an anonymous class can capture a final local. Since Java 8, an anonymous class can capture a local that is effectively final, so the alias adds nothing as long as apiException is never reassigned.

That condition is the one thing I have to confirm. I'll check that apiException is not assigned anywhere else in the method, including in the parsing of the error data or any branches before it. If it is reassigned, the compiler rejects the direct capture, and I would need to keep the copy or restructure the method instead. If it is not, I drop the alias and point all three uses at apiException. Nothing else changes in behaviour. The same object is read, so navigate receives the same code and message, and the unfreeze report still gets the same code. No new test is needed.